The how-to-connect screen has unclear names that make it hard to follow. The Mixpanel tracking helper keeps its client in a variable called `obj`, and the class doc comment says a method "a(int)" rewrites the description line. We want descriptive names and accurate comments so readers can see at a glance what the code does, with no change in behaviour.

In the tracking helper, a local `MixpanelAPI obj` starts as null. It is assigned from `MixpanelAPI.getInstance(this, "YOUR_MIXPANEL_TOKEN")` only when the token comparison passes, and `track(label, valueProperties)` is called only when it is non-null. The logic is fine; the problem is that `obj` says nothing about the value, and the comment above it repeats the vague name. I'll rename it to `mixpanel` and change that comment to match. The class Javadoc also credits an unclear `a(int)` with rewriting the description line, when the thing that actually does it per position is `onPageSelected`. I'll reword the comment to say that.

This is a pure rename. The null check, the token guard and the track call keep exactly the same form, so behaviour cannot change. I'm deliberately not rewriting the odd constant comparison `!"".equals("YOUR_MIXPANEL_TOKEN")`, because that would go beyond a pure rename. Other files in the same cleanup probably need similar renames, so I should check them for consistency. There is nothing new for a test to pin down beyond the existing tracking behaviour, so a compile check is enough.